Printing a dine-in order from its detail screen crashes when no printer has been kept yet, or when the stored print settings are missing. The ordinary order screen in the same situation sends the user to printer setup. Dine-in printing should behave the same way: with nothing stored, ask the user to connect a printer. Once a printer is set, the dine-in ticket should print normally.

In TangShiOrderDetailActivity, the print path reads "connectedBluetooth" and "printCount" from ValueStoreUtil and casts each with a plain `as String`. The existing comment says a missing or non-string value throws right there, before any printer check. So on a fresh install, or after the printer is switched off, tapping print on a dine-in order crashes. It never reaches the fallback further down, which uses the cloud printers if the "cloud" flag is set and otherwise asks the user to connect. The fix is to make both casts nullable and let Utils.buildInstance receive a null. I still need to check that buildInstance accepts null and returns no device, so the existing fallback runs. I also need to check how a null printCount is handled later. A try/catch around the reads would hide the problem instead of routing it into the fallback that already exists.

For the test, I'm extending printingWithNoPrinterOpensSetupThenTheTicketPrintsInTheCopiesSet. I'm adding a dineInDetail helper that opens order "2001" and waits until right_tv has a click listener. Before any printer is set, tapping print on that order must show the connect dialog and not crash, so the test dismisses it with the negative button. After the printer is set up, tapping print on the dine-in order must make "2001" appear on printer "1".